When a token comes back, it is saved under the hard-coded MMKV key "Net_Token". Other code that reads or writes the token probably has to repeat that same literal. One wrong spelling would silently break authentication. The key should be defined once and shared, so that storing and reading the token stay in sync.

When applying for a token, the code builds a JSON body with timespan and secret_key. It then creates a TokenApi through RetrofitClient and stores the returned Observable in a raw, untyped local. It subscribes with a RetrofitObserver<LoginModel>, and on success it saves result.token to MMKV under the literal "Net_Token". Whatever reads the token back, probably the request header code in RetrofitClient, depends on matching that string exactly. I'm putting the key on RetrofitClient as TOKEN_KEY because RetrofitClient is where the token is probably used, so both sides point to one name. A constant that only this class knows about would not help the reader side.

I also remove the raw Observable local and pass create(...).applyToken(requestBody) straight into subscribe. That drops an unchecked raw type and changes nothing about behaviour. The existing null checks on result and on an empty token stay as they are. Other code that reads "Net_Token" directly still needs a look, and it should switch to the shared constant too. A test should check that a successful login stores the token under RetrofitClient.TOKEN_KEY and that the reader picks it up under that key. Its value must stay "Net_Token", or tokens that were already saved would not be found.